In _getdoublenormalized, the local that holds the number of decimal places is named _j1. That name says nothing about its purpose and makes the width formatting hard to follow. It should get a descriptive name. The routine must format numbers exactly as it does now.

_getdoublenormalized fills a common._tnorm. If the number is negative, it negates it and records a sign prefix, otherwise it sets the prefix to a space. It then computes _j1 as _width minus the length of the integer part's string minus 2. _j1 is passed as both the minimum and maximum fraction digits to NumberFormat2, with at least one integer digit and no grouping, and the original sign is put back. So _j1 is the decimal count that fits the value into the requested width, but its name hides this. I'll rename it to _decimals.

This is a pure rename. The declaration and both uses change together, and the arithmetic and the call stay identical. A wider refactor, such as naming the constant 2, isn't needed. The variable is local, so nothing else in the routine or project should have to change. A test comparing _res.value and _res.prefix for positive, negative and wide numbers should produce the same strings before and after the rename.